The download code, and several related classes, calls its reactive streams through single-letter method names such as a, b, c, d, f and g. These names say nothing about what each step does. The same name a can mean "filter", "apply a scheduler transformer", "subscribe" or "take a single blocking value", depending only on its arguments. That makes the download, auto-download, cancel and delete flows hard to read, review and debug. The calls should use the standard RxJava 1 operator names, with download behaviour unchanged.

Today DownloadModel builds every flow from these letters. Chains like nowPlaying.b { episode -> Observable.create ... } return an inner Observable from b. The downloaded-episodes pipeline calls c { episodes -> episodes } on a list, then a { episode -> episode.heardStatus != 0 } with a boolean lambda. Requests end with .a(SchedulerTransformers.newThreadToMain()) and then .a({ }, { logExceptionToApp(it) }). Inside the loop over stored download ids, toBlocking().a(null) pulls one value synchronously. Every step is a real RxJava 1 operator. The names just give no hint which one, so a reader has to infer it from argument shapes.

The fix is to name each call for what it actually is. I work out each one from its arguments and return types, not from the letter. Each b lambda returns an Observable (getFinalUrlObservable, deleteDownloadWithEpisodeId, requestDownloadForEpisode, updateFinalUrl, getDownloadResult), so b is flatMap. c takes a lambda that hands back the list itself, so it is flatMapIterable. a is the tricky one because it is overloaded. With a boolean predicate it is filter. With a scheduler transformer it is compose. With a pair of callbacks it is subscribe. After toBlocking() with a null argument it is singleOrDefault(null). That keeps the existing "no result" handling, where the ?.let { requests += it } only adds non-null results.

I could swap b for concatMap or switchMap, or c for concatMap over Observable.from. I don't want to. That would quietly change ordering or cancellation behaviour, and the point here is readability with identical semantics. So every call maps one-to-one onto the operator it already is. In downloadNewEpisodesEnabled the order stays the same. Heard episodes are filtered first, then each is paired with isInAutoDownloadFolder. Then deleteDownloadWithEpisodeId runs only where pair.second is false, and toList().map { results -> results.size > 0 } gives the Boolean. cancelDownload likewise still looks up the id, removes it from DownloadManager, and then always goes through deleteDownloadWithEpisodeId. That delete refuses the now-playing episode.

A few edge cases need care. singleOrDefault throws if more than one item is emitted, exactly as the current call would. I leave that untouched rather than trying to harden it here. The downloadId > -1 guard stays as is. In cancelDownload, it!!.toLong() keeps its non-null assertion. The empty onNext lambda in the download request path still swallows the Long and only logs errors. Because the lambdas are Kotlin SAM conversions, I check that each renamed call still picks the intended overload. This matters most for subscribe with two lambdas and for compose with the generic transformer.

The same rename has to happen everywhere these letters appear, or the project won't build consistently. In UpdateHelper, FeedParserCallback and StationsSyncController, d maps to map, a bare f() to subscribe(), and g().a() to toBlocking().single(). The interfaces q.o.b, q.o.o_2 and q.e_2 become rx.functions.Action1, rx.functions.Func1 and rx.Observable, with q.e_2.c becoming Observable.just. EventBus.c().a(...) becomes getDefault().post(...). Other callers in files I haven't opened probably use the same letters too, and I still need to search for them.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than operator names. downloadNewEpisodesEnabled should emit true only when some heard download produced a result, and it should skip unheard episodes. deleteDownloadWithEpisodeId should refuse the now-playing episode. cancelDownload should end with the delete's emission. The blocking read loop should skip ids of -1 and ignore null results.